When I trace round something on the crop screen and lift my finger before reaching the start point, the outline stays open, and the cut does not match what I traced. The current test even expects the cut to stretch from the photo's origin rather than holding only the traced shape. A simple tap also leaves a point behind that may count as an outline. Lifting the finger should close the outline back to where it began, so the cut is just the traced shape. A touch that never moves should trace nothing, and pressing done afterwards should only show the snackbar.

Today CropDrawView adds every touch point to the static points list and to its path, and a new touch starts a new outline. Nothing happens when the finger lifts. The outline is only as closed as the user drew it. The existing test traces four corners of a square, expects exactly four points, and accepts a cut whose size runs from the origin, because the path has no moveTo. So the cut wrongly includes the area between the photo's corner and the trace. A tap that never leaves its first point still leaves at least one point behind, and I suspect done then treats that as an outline.

The fix belongs in the touch handling, at ACTION_UP. After adding the final point, I check whether any recorded point differs from the first. If one does, I close the path and append a copy of the first point to points, so the list describes the closed shape that is actually cut. If none does, I clear points and reset the path, so the tap leaves no outline. I could close the shape only when the cut is made, but then points would disagree with what the view shows. Closing at lift keeps the drawing, the point list and the cut in step. Comparing every point against the first, rather than just counting points, handles a tap that sends several identical events. The class comment should say that an outline closes when the finger lifts.

The tests need reworking. A square starting near the origin can't tell "closed shape" apart from "shape plus origin". So I trace a circle of radius 40 around (100, 230) in 18 steps of 20 degrees, stopping short of closing. The test then expects 19 points, the extra one being the closing point. The cut should then be roughly 80 to under 200 pixels on each side. That bound would fail if the cut still reached towards (0, 0), because the circle sits well below it. I still need to check that the path starts at the first touch rather than the origin, since closing alone does not change where the path begins. The centre pixel of the result should be the photo's red. I loosen the alpha check to above 128, since the blurred edge is closer to the centre of a smaller shape.

For the empty case, the test should trace two identical points before pressing done. It then asserts that no activity starts, which pins down that a tap clears the outline rather than counting as one.